The client selection screen calls OptionPaneTS dialogs with bare numbers for the message type, the option set and the compared answer: 0 for the error icon, 0 and 3 for a yes/no question, and a check that the answer equals 0. A reader cannot tell from these calls what kind of dialog appears or which button counts as "proceed", so one wrong digit goes unnoticed. The calls should say what they mean by name. Every dialog must look and behave exactly as it does today, and the same cleanup is wanted on the other screens that use OptionPaneTS.

The screen has four OptionPaneTS calls with literal arguments. The first three are error messages, all passing 0 as the message type. One is for a resident client whose deceased date is today or earlier when picked through tsClient. One is for the same case reached through an ID code. The last is for an ID code that belongs to another customer while tsCustomer is locked. The fourth call is the outscan-count confirmation shown when no delivery note exists for the customer in the batch. It passes 0 and 3 and treats an answer of 0 as "proceed". Any other answer clears tsClient and the note and stops processing.

Nothing is broken at runtime. The problem is readability. With showConfirmDialog, 0 means two different things in the same call: it is the option set, and it is also the answer being compared. Someone reading the code would have to know the JOptionPane-style numbering to follow it. I'll replace each literal with the named constant on OptionPaneTS: ERROR_MESSAGE, YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. Before I rely on them, I'll check that OptionPaneTS defines these constants and that their values really are 0, 0, 3 and 0. If they are, the compiled behaviour is identical.

I'm deliberately not changing what any dialog does. That matters in the other screens getting the same cleanup. TabbedPaneProducts shows msgBatchClosedByOtherUser under an "Error" title with type 2, so I'll write WARNING_MESSAGE there, not ERROR_MESSAGE, even though the title and icon don't match. Its delete confirmation passes 2 and 0, which map to OK_CANCEL_OPTION and ERROR_MESSAGE, and it compares the answer against OK_OPTION. Fixing those mismatches would be a separate decision. I also keep the existing "anything but yes" comparisons. That way a dialog closed without pressing a button still counts as declining, both in the outscan prompt here and in the presort reopen prompt in ScreenOutscanSelectBatch.

A test should pin down that each error dialog on this screen still receives the error type. It should also check that the delivery-note prompt still asks a yes/no question with the question icon, that only the yes answer keeps the selected client, and that declining or closing the dialog still clears tsClient.